In the scene viewer, a transition can show the wrong images. When an image is already cached under the fixed "from" or "to" transition keys, that cached image is reused. The current step, colour and bitmap passed in for that transition are then ignored. Each transition should always show the actual outgoing and incoming frames for the scenes involved.

Right now runTransition reads imageCache.get("transition:from") and imageCache.get("transition:to") first. It only composes a side when the lookup returns null. The keys are fixed strings, not tied to sceneId, the steps or the colours. So after the first transition, later ones probably reuse stale images and never apply the new currentStep/currentBitmap/currentColor or nextStep/nextBitmap/nextColor. An alternative is to build a key from sceneId, line numbers and colour. But the arguments fully determine the output, and a one-slot fixed key only makes sense as a scratch buffer. So I start both fromBitmap and toBitmap as null, which makes composition run every time. imageCache.add still stores the result under the same keys, probably replacing the earlier entry.

The null checks become always true. I keep them so the change stays small. The when branches for a missing current step or bitmap stay unchanged. A test should run two transitions with different arguments in a row and check that the second uses the new composed frames.